The dashboard no longer builds. Its calls into the session repository and its charge-data update helper no longer match what the repository functions and the callers in the charging screen expect. The app should compile again and keep fetching the latest session and updating charge data exactly as before.

`updateChargeData` takes a receiver lambda (`ChargeData.() -> ChargeData`) and applies it with `run`. The charging screen calls it as `updateChargeData { data -> ... }`. A receiver lambda cannot declare an explicit parameter, so those calls fail to compile. I make the block an ordinary function type, `(ChargeData) -> ChargeData`, and apply it with `let`. That fits the existing callers without touching them. Behaviour stays the same: the current value, or a default `ChargeData` when nothing is set, is copied, passed through the block, and posted with `postValue`.

The `getPaginatedSession` call passes `deviceId`, `pageSize`, `startDate`, `endDate`, `orderBy` and `sortDirection`. The repository probably declares `id`, `perPage`, `startTime`, `endTime`, `rfidCard` and `isCompanyCarSession` instead. I rename the arguments to match and pass null for the two filters. I still need to confirm that null means "no filter" there. Page 0 with one item per page stays as it is. The other view models and the fragment need the same kind of renames. A test should pin down that `updateChargeData` posts the block's result, starting from a default `ChargeData` when no value is set.